When a model answers a dice bid in the requested digit form, such as "5 4s - I hold three 4s", the parser takes the quantity from a worded count in the reason instead of the leading digits. The digit bid should win so that answers following the prompt are read correctly.

DiceTalk.parse already handles bold worded bids like "**Five 4s** - I hold three 4s" and worded counts like "twenty-one sixes". It also handles challenges and returns null for "I pass". A plain digit answer like "5 4s - I hold three 4s" is probably misread: the parser seems to prefer number words wherever they appear, so "three" in the reason shadows the "5" that leads the answer. The prompt asks for digits, so this is the most common well-formed reply, and misreading it corrupts the bid.

I want the quantity written in digits next to a face at the start to take priority over number words found later in the text. Word parsing should stay as the fallback, so the bold worded and "twenty-one sixes" cases keep working. The reason text should still be the part after the dash. A test should assert that "5 4s - I hold three 4s" yields Bid(5, 4) with reason "I hold three 4s", next to the existing cases.